The picker fragments call Fragment framework methods under short, unclear names such as g(bundle), u() and o() instead of the standard ones. Readers cannot tell what these calls do, and they probably won't resolve against the normal support-library Fragment API. I want ChoosePicFragment, and the related preview fragment, to use the standard Fragment methods so the code is readable and builds against the usual library.

ChoosePicFragment uses three short names that match standard Fragment methods by what they do. The factory passes its bundle to fragment.g(bundle), which is setArguments. The folder-switch code checks !u() before it finishes the activity, and that reads as isAdded. Two places hand o() to PreferenceManager.getDefaultSharedPreferences, and that is the host activity, so getActivity. I keep the logic exactly as it is, including the "!isAdded() && null != activity" condition, and change only the names. The risk is naming the wrong method, so each one has to be checked against what the call site needs. Storing the photo path and reading it back through getTakenPhotoPath still have to use the same SharedPreferences.

PreviewMultiPicsFragment has the same problem, and it also overrides lifecycle and pager callbacks under short names. Its a(Bundle) is onCreate, and the ViewPager.e listener is OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. If those overrides are misnamed, their @Override annotations make the build fail, so other fragments in the project probably need the same check. A test should open the picker with preselected paths and a maximum count and confirm the fragment reads them back. It should also switch folders, take a photo and confirm the path is kept, and swipe the preview to confirm the title updates.